TrainBetweenStationActivity and the other train screens call support-library methods through short names such as `AppCompatDelegate.l()` and `e().a().a(true)`. Nobody can tell what these calls do, and they may not resolve against the real AppCompat API. The calls should use the library's named methods so the screens build and can be maintained.

Right now the static initializer in TrainBetweenStationActivity calls `AppCompatDelegate.l()`. After `setSupportActionBar`, onCreate asserts `e().a() != null`, calls `e().a().a(true)`, and later calls `e().a().a()`. Where these calls sit, and the one boolean argument, suggest what they are. They probably turn on vector-resource compatibility, fetch the support action bar, show the up arrow, and hide the built-in title. Hiding the title makes sense because the toolbar's own `tvTitle` shows the text instead. I can't be sure of the argument-less `a()`, so I'll check what the toolbar ends up showing. My reading is that it should be `setDisplayShowTitleEnabled(false)`.

I'm replacing each call with the public API: `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm not adding a helper in a base activity, because the assert and the call order each screen already has should stay as they are. The same pattern appears in TrainRoute2Activity, PnrStatusActivity, CancelledTrain2Activity and several others, so they all need the same edit. A test should build the project and open the screen to confirm the up arrow appears, only the custom title shows, and vector drawables load.